Several names in the video app carry numeric suffixes that mean nothing. Examples are the preference getters getBoolean3, getString3, getLong3 and getInt3 in VideoUtils, the permission dialog field mPermissionDialog3 and its method showPermissionDialog2 in the template play screen, and similar names in other screens. A reader cannot tell whether a "3" variant differs from some other variant, so every call site sends them back to check. The names should say what the code does, and the behaviour must stay exactly as it is. That covers preference defaults and the one-dialog-at-a-time rule for the permission guide.

The template play activity reads shared preferences through VideoUtils.getBoolean3, getInt3 and getLong3. It keeps the permission guide dialog in a field named mPermissionDialog3, and it shows that dialog from a method named showPermissionDialog2. None of these suffixes refers to a sibling. There is no plain getBoolean next to getBoolean3 in VideoUtils, and the activity has one permission dialog field, not three. The numbers only make readers wonder what the other versions are. The goal is to drop the suffixes and use names that describe the job.

For VideoUtils I am renaming the four getters to getBoolean, getString, getLong and getInt. That matches the existing save methods, which already have plain names, so the get and save pairs line up. I considered leaving the helpers alone and wrapping them, but wrappers would leave both names alive, and the confusing ones would keep getting used. A straight rename is cleaner. It is mechanical, and the compiler catches any call site I miss.

One quirk has to survive the rename. The doc comment on the boolean getter says that on an exception it returns false, not defValue, while the other getters return their default. I am not touching the bodies, so that difference stays as it is. That matters for callers that pass true as the default, such as "pref_music_recommend_helper" here and "pref_open_video_watermark" in the compile activity. A broken stored value still reads as false for them.

In the activity, showPermissionDialog2 becomes showPermissionGuideDialog, because it guides the user to settings when storage permission is missing and "do not remind again" is set. The field becomes mPermissionDialog. The guard stays as it is. It skips the dialog when the activity is finishing or destroyed, and it creates a new dialog only when none exists or the current one is not showing. The not-cancelable and no-cancel-on-touch-outside settings also stay. The same clean-up applies in MainNewCreateFragment: getMainActivity2 becomes getMainActivity, refreshData4 becomes requestUpdateNewInfo, and the view model's getUpdateNewInfo2 becomes getUpdateNewInfo. Those renames reach into the view model, so the declarations change too.

The other callers are the compile activity and the main create fragment, and other files probably call these getters as well. The build will flag each of them. I also need to look for reflection or string-based lookups of these method names, though I don't expect any. The preference keys themselves, such as "has_show_not_wifi_toast", "is_show_match_strateg_size" and "is_show_match_strateg_time", keep their exact spelling, typo included. Renaming a key would lose data users have already stored.

Tests should pin down behaviour, not names. With an empty preference store, each getter returns the default passed in. With the wrong type stored under a key, getBoolean returns false even when the default is true, while getInt, getLong and getString return their defaults. For the activity, calling the permission check twice while the dialog is up should leave only one dialog showing, and nothing should appear once the activity is finishing. The match-tip limit should still cap at three showings, seven days apart.